The reward result screen, which offers to multiply a reward through a rewarded video, depends on helper classes whose names say nothing about what they do. These include its base activity, the decoded-text helper, the string formatter, the HTTP request builder and its callback, and the cpm cipher. Some of its helpers also sit in packages that no longer match where the project keeps them. This makes the screen hard to read and review, and it breaks the build once those helpers are relocated. The screen should compile against the current names and locations. Its behaviour must not change.

Right now esbsosygl4 extends gkbbaiy8. It gets its localized strings from dlykngu8.getDecodeText and formats amounts with lwrlgr4.format. It builds its two network calls with hxxhdsmxny0.post2 and hands results back through hxxhdsmxny0.u4fd callbacks. It stores the cpm from onVideoShow after passing it through irodvjokf7.encrypt. None of those names tells a reader what the class is. Click wiring goes through ooaweewfha6, imported from com.alipay.sdk.checkin, and result dispatch goes through jue3, imported from com.alipay.sdk.m.usercenter. Both of those packages are stale. The project is moving these helpers to descriptive names and consolidated packages: OrientationFixActivity, DecodeTextView, JsonUtils, ApiRequest in com.alipay.sdk.m.l with its nested JsonCallback, AesCipher, ooaweewfha6 under com.alipay.sdk.m.n, and jue3 under com.alipay.sdk.m.z. This screen has to follow those moves or it stops compiling.

I'm doing this as a straight reference update and not adding local wrappers or aliases. The other screens that move along with this one (vcdxjaar0, cwwdpqds9, whbhkuyx6) switch to the same names the same way. If one screen kept an adapter layer, it would bring back exactly the indirection the rename is meant to remove. Every call site keeps its arguments and call shape. post2 still takes uvwtiwe8.getBaseUrlV4() plus the same path. addParam chains stay the same. send still receives a typed callback built with okxpija5.class or JSONObject.class. Only the type and member names change.

The anonymous callbacks need the most care. They become new ApiRequest.JsonCallback<okxpija5>(okxpija5.class) and new ApiRequest.JsonCallback<JSONObject>(JSONObject.class). They still override onSuccess and onError and still call super first, so I have to check that JsonCallback keeps those method signatures and the single Class constructor. If it doesn't, the @Override annotations will catch it. The nested static stub methods inside those anonymous classes stay as they are. I should also check that nothing in esbsosygl4 still relies on anything inherited from the old base class under a different name, since switching the parent to OrientationFixActivity changes the superclass.

For behaviour, the formatting paths are where a mistake would show. With rewardCoin of 100 or more, the label is "+%.2f%s" of rewardCoin / 10000f plus the yuan text; below 100 it is "+%d%s" with the coin text. The money line uses "%.2f%s". The withdraw tip uses "%.2f%s" for the remaining amount and "%.0f%s" for withdrawMoney, with ForegroundColorSpan and flag 17. The double-reward line is "%s%s%.2f%s" with rewardCoin * 5 / 10000f. JsonUtils.format has to produce the same strings lwrlgr4.format did, and that includes its locale handling. That needs a look, not an assumption.

Other things to keep aligned: the giveUpReward text comes from give_up_receive_reward and is passed to finishWithResult, and both failure paths in requestHongbaoAward finish with receive_reward_fail. The page event in onCreate concatenates the hongbao_reward text. All of these just switch to DecodeTextView.getDecodeText with the same resource ids. cpm is stored as AesCipher.encrypt(cpm), so the value sent as "cpm" in requestMultipleReward is whatever that returns. It stays null if onVideoShow never ran. The comment near that call mentions the cipher by name, so it gets the new name too.

A test should check that the screen builds against the relocated types. It should assert the rendered labels for a few configs: 2500 coins giving "+0.25" plus the yuan text, a sub-100 count giving a whole-coin label, and the five-times line giving 1.25 for 2500 coins. It should also confirm that both request paths still send encryptCode, adCode, code and cpm under the same paths. A check that a null or zero-coin hongbao result still finishes with the failure text would pin down the early return.